The Javadoc comments in the jobs test class (JobsTest) begin with internal shorthand codes such as "P12", "P13" and "PM1". Someone reading the tests without the outside list those codes point to cannot make sense of them. Each comment should describe what it covers in plain words, keeping its current meaning.

Right now the class Javadoc says "P12 job management (staff) and PM1 node jobs (leader)". The method comments on rateMyLeader, positionRecords and nodeJobs start with "P12:", "P13:" and "PM1:". These codes refer to some outside numbering, so they don't help a reader of the test. They could also go stale if that numbering changes. The sentence after each prefix already says what the test checks. For example, the rateMyLeader comment says rating the leader hides the button, also after reopening. So I only remove the prefixes and keep the text. I don't try to rephrase or merge the comments.

Only comments change. The test code, assertions and setup such as Driver.server() and deleteObservers() stay the same, so the test behaviour can't change. Other test classes probably use the same code prefixes and need the same cleanup. I still need to check them.